The search screen configures its pull-to-refresh layout through unreadable one-letter calls: `b(false)` and `d(false)` on the layout, and an anonymous listener of type `e` whose methods are `a` and `a_` taking an `h`. No one can tell what these do without digging into the library. I want this screen to use the refresh library's descriptive API so its intent is readable, the same as the other list screens.

In `setListeners`, `mLayout` gets `b(false)` and `d(false)`, then a listener built from `e` with two overrides. The comments in the bodies say what they are. `a` is load-more, which keeps the page and sets `useSearchAdapter` false. `a_` is refresh, which also clears `useSearchAdapter` and resets `page` to 1. From the sibling screens, `b` is probably setEnableLoadMore, since they toggle it on the last page and on page 1. By elimination, `d` is probably setEnableRefresh. I will confirm both against the library before relying on them. The imports come from the library's `a` and `c` packages.

I am mapping each call to its named counterpart: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh, and RefreshLayout for the parameter. I will swap the imports to match. The bodies stay untouched, so paging and adapter choice behave the same. An alternative is to keep the short names and add comments, but that leaves other screens inconsistent. The other list activities are moving together, so this screen should follow. The main risk is swapping the two methods or the two enable flags. A test should check that a refresh resets `page` to 1, a load-more keeps `page`, and both gestures start out disabled on this screen.